The item binding classes take a DataBindingComponent parameter that Kotlin treats as non-null. Data binding commonly supplies no component, which is a null value, so inflating these bindings can fail. The constructors should accept a missing component, matching how data binding actually passes it.

Today InterestItemBinding declares `component: DataBindingComponent` on both its private primary constructor and its public two-argument constructor. That value is forwarded into ViewDataBinding.mapBindings and into the InterestItemBindingBase super call. Data binding usually passes no component. When a null comes in from Java or generated callers, Kotlin's parameter null check throws before the binding is built. The fix is to make the type `DataBindingComponent?` in both constructors. The constructors only forward the value, so nothing in the class dereferences it.

The same mismatch exists across the sibling bindings: ExploreItemBinding, HashtagsBinding2, InterestItemBinding4, PublisherItemBinding, RatingPromptBinding and the others. I'll widen them all the same way. The base classes they delegate to probably need the nullable type as well, and I still need to check that. A test should inflate InterestItemBinding with a null component and confirm it binds and rebinds without throwing.